Our gecko integration refers to the gecko client library through one-letter types and methods: `h` for the client, `j` for a package, `l` for the listener, and overloads named only `a` and `b`. Reading `GeckoLogListener` or `GeckoManager` gives no clue which callback fires when, or which builder call sets which timeout. A wrong overload is easy to pick and hard to spot in review. Please move this code onto the library's descriptive API (`GeckoClient`, `GeckoPackage`, `IGeckoListener` and their named methods). What each callback logs, the patch hooks, the 60-second timeouts and the startup sequence must all stay the same.

`GeckoLogListener` implements `l` through seven overloads. Three are named `a` with different parameters: a list of `j`, nothing, and an `Exception`. Two more `a` overloads take an int id plus a `j`, or an int id, a `j` and an `Exception`. Two `b` overloads take the same last two shapes. Each method first asks `PatchProxy.isSupport` whether a patch should handle it, using a fixed id from 19756 to 19762 and a `Class` array describing the parameters. If no patch applies, it logs under the tag "LiteGeckoListener". The names alone tell me nothing, so the log strings are my best evidence for the mapping. "onDownloadPackageFail" sits in the three-argument `a`, and "onActivatePackageSuccess" sits in the two-argument `b`.

The fix is to implement `IGeckoListener` and give each method the name of the callback it really is. The list callback becomes `onLocalInfoUpdate` and the no-argument one becomes `onCheckServerVersionSuccess`. The exception-only one becomes `onCheckServerVersionFail`. The `a` pair become `onDownloadPackageSuccess` and `onDownloadPackageFail`, and the `b` pair become `onActivatePackageSuccess` and `onActivatePackageFail`. I keep `@Override` on every method so the compiler rejects any name or signature that does not match the interface. That check matters more than usual here, because pairing by parameter shape is ambiguous: `a(int, j)` and `b(int, j)` look identical.

The `PatchProxy` calls need the same care. The four `Class` arrays for the package callbacks list `j.class`, and that must become `GeckoPackage.class` to keep describing the real parameter types. I leave the numeric ids, the `Integer.TYPE` entries and the `Void.TYPE` return untouched, so the patch hooks keep their identity. Method bodies stay as they are. The null-exception checks in the server-version and activate-failure callbacks remain, and so does the behaviour of logging only the id and ignoring `deploy`.

`GeckoManager` has to move with the listener. Its field changes from `h` to `GeckoClient`. The test-channel call `h.a()` becomes `GeckoClient.useTestEnv()`, and the four-argument `h.a` setup becomes `GeckoClient.init`. The builder chain is the risky part. It is `a(listener)`, then `b(60, SECONDS)`, then `a(60, SECONDS)`, then `a(new j("search"))`, then `a()`. I read these as `setGeckoListener`, `setConnectTimeout`, `setReadTimeout`, `addGeckoPackage` and `create`. Both timeouts are 60 seconds, so swapping connect and read would change nothing at runtime today. Even so, I want to check the order against the library so the names stay true if the values ever differ. `geckoClient.a(new String[0])` becomes `checkUpdate`. The surrounding try/catch stays, still printing and swallowing failures.

Other classes in the project probably also use the old one-letter gecko types, and they need a look. If any remain, the build will likely fail once the library is used only through its descriptive names. The search for them should cover the whole project, not just these two files.

Testing should pin down behaviour, not just that the code compiles. For each listener callback, a test should check the message logged under "LiteGeckoListener", especially that the download-failure and activate-success messages come from the matching methods. It should also check that a null exception produces no log in the callbacks that guard against it. For the manager, I would confirm that the client is built with the "search" package, both timeouts at 60 seconds and the log listener attached. I would also confirm that an exception during setup is swallowed rather than thrown.